The PIN setup slide decides whether the user may advance by calling an unclear storage helper, `g.pDmbEQWdxEBL8gTGXNeT("key_pin")`. Readers cannot tell what the check does. It should plainly ask the key-value store whether a confirmed PIN exists, and it should match the rest of the lock code.

Today `isPolicyRespected` in `PinLockSetupSlide` returns the result of `g.pDmbEQWdxEBL8gTGXNeT("key_pin")`, imported from `com.c.a.g`. The KDoc says advancing is allowed only when a value exists under "key_pin", so the call is a presence check on the Hawk store. Elsewhere the confirmed PIN is saved under that same key through the same helper. The name hides all of this, and a reader has to guess which of `g`'s two methods reads and which writes.

I'm switching the import to `com.orhanobut.hawk.Hawk` and calling `Hawk.contains("key_pin")`. That matches how `LockConfigurationFragment` writes with `Hawk.put` and how `LockPreferences.isPinSet` reads with `Hawk.contains`. The key string has to stay exactly "key_pin" so the slide still sees what the fragment stores. I'm also changing the KDoc to name Hawk. A test should check that the slide blocks advancing before a PIN is stored and allows it after `Hawk.put("key_pin", …)`.